The shop-item record, ConcertData, uses field names that carry no meaning: id, x1, y1, x2, y2, value1, value2 and isActive. The parser stores Type, FeatureId, CrownCost, RubyCost, SapphireCost, BuildTime, UnlockLevel and isNew in them, so readers have to keep that mapping in their heads. The fields should be named after what they hold, so the parser, the level scene, the result screen's sort and the slot matching read clearly. Behaviour must not change.

Right now ShopItemParser reads each XML tag into a field whose name says nothing about it. Type goes into id, FeatureId into x1, CrownCost into y1, RubyCost into x2, SapphireCost into y2, BuildTime into value1, UnlockLevel into value2, and isNew into isActive. Every user of the record has to translate. LevelScene compares value2 against the bonus level and shows y1, x2 and y2 as crown, ruby and sapphire counts. BandResultScreen sorts on value2, x2, y1 and value1. BridalixGame matches board items on id, x1, x2 and y2 and adds value1 to the elapsed seconds. I'll rename the eight fields after their tags rather than wrap them in accessors. The class is a plain public-field holder, so a straight rename keeps it simple. Parsing stays as it is: the same Integer.parseInt calls, and the same lowercase "true" comparison for isNew.

Since this is a pure rename, the risk is a missed or swapped site. Every reference in LevelScene, BandResultScreen and BridalixGame has to move together, and any other readers of ConcertData probably need the same update. The compiler will flag stale names. It will not catch a swap, such as rubyCost used where sapphireCost belongs. Some comments still say x1, value1 or value2 and should be brought in line. A test should parse a sample item with distinct values and check that each one lands in its matching field.